The binder for the fragment_my_shop layout builds and reports a ChatFabBinding. Its own `bind` descriptor, though, promises FragmentMyShopBinding. Callers that expect the shop screen's binding get a class named after an unrelated chat button. That is confusing and risks casts failing. The factory should produce the binding type that matches its layout.

Right now `ViewBinder` passes `ChatFabBinding.class` as the owner to its `FunctionReferenceImpl` super call. In the same call the signature string says the method returns `FragmentMyShopBinding`. `invoke` looks up the illustration image, heading, new-shop-item view, no-message layout, progress bar and recycler view. Once all are found, it constructs a `ChatFabBinding` around the root `ConstraintLayout`. So the declared owner and the constructed object disagree with the descriptor. The view set is clearly the shop fragment's, not a chat FAB's.

My fix is to switch the import, the super-call owner and the constructor to `FragmentMyShopBinding`. I leave the lookup chain and the root cast alone. The other binders are getting the same treatment: inbox, resource, notifications, comments and user filter. That keeps the naming consistent everywhere. I considered changing only the descriptor string, but it already names the right type, so the class is what is wrong. I still need to check that `FragmentMyShopBinding` exists with a matching six-view constructor, and update any callers that cast the result to `ChatFabBinding`. A test should inflate the layout, call `INSTANCE.invoke`, and assert that the result is a `FragmentMyShopBinding` whose fields are the found views.